When I open the services drawer, tap the "Giv feedback" row and then come back from the feedback screen, the drawer is still open but its rows are not visible, so the panel looks blank. After returning, the drawer should either be closed or show its rows properly.

Tapping the feedback row in the services drawer starts FeedbackActivity, and on the way out it appears to hide the services panel, probably the content layout behind binding.contentLayout, while leaving the drawer open. When the user comes back, MainActivity resumes with the drawer still open over a hidden panel, which gives an empty drawer. I could restore the panel's visibility instead. But closing the drawer in onResume when binding.contentLayout is not VISIBLE is simpler and matches what a user expects after leaving for another screen. The close should be without animation (closeDrawer with false) so nothing flickers on return. When the panel is still visible, the drawer stays as it is, so a normal resume does not close a drawer the user left open on purpose.

The test opens the drawer in MainScreen, clicks services_row_12, and checks that FeedbackActivity was started. It then drives the controller through pause, stop, restart and resume to stand in for pressing back. It asserts that either the drawer is closed, or services_row_0 is shown and has a height greater than zero. This pins down the symptom itself rather than one particular fix.